The local thumbnail view sizes its image purely from its layout params. When the view has no layout params yet, loading crashes. When it uses match_parent or wrap_content, the loader gets a negative size. Thumbnails should load with a sensible target size in all of these cases: use explicit dimensions when present, otherwise the view's laid-out size, otherwise let the image loader choose. Also, in recycled views a slow background load can prepare the wrong picture when the view is rebound meanwhile. Each load should stay tied to the picture it started for.

Today, both display paths build the target size as a new ImageSize from getLayoutParams().width and getLayoutParams().height. One path is the cache hit, where the path comes from mMediaPathCache. The other is the taskDone callback after doLocalTask. If getLayoutParams() returns null, because the view is not attached or was created in code without params, this throws. If the params hold MATCH_PARENT or WRAP_CONTENT, the width or height is negative. The loader then gets a nonsensical size instead of a real one. The old comment even says the params "must be set by now", and nothing enforces that.

I'll put the size decision in one small private helper so both display calls share it. For each dimension, it takes the layout param value only when params exist and the value is positive. Otherwise it falls back to the class's existing width and height fields, which probably hold the laid-out size. If either result is still not positive, it returns null, and the image loader picks a size itself. Returning null is better than clamping to some arbitrary size, because the loader already knows how to derive a size from the view aware. Passing a partial size, with one dimension zero, would be worse than letting the loader decide. I'll update the comment in taskDone to describe this order.

There is a second problem in the async path. doTask runs later on a worker and reads mThumbPic.sPath and mThumbPic.pic at that moment. In a list, the view may have been rebound to another picture in the meantime. The rotation check and the returned path would then belong to the new picture while the request began for the old one, and mThumbPic could even have been replaced by then. I'll capture mThumbPic into a final local before starting the task and use only that inside doTask. The cache-hit path reads mThumbPic synchronously and needs no change. Only the ViewGroup import is new; nothing outside this class has to change.

A test should pin down that a view with null layout params no longer throws and passes either the width and height fields or null. A view with MATCH_PARENT or WRAP_CONTENT params should fall back the same way. Positive params should still win over the fields. If doTask runs after the thumb pic was swapped, it should still use the originally bound picture's sPath and pic.